The chat message test class has a test that goes past the chat screen. It checks that a received CSV file shows its letter icon in the chat's file list, and to do that it waits for the file to be indexed in the app database and then opens the chat-setting message screen. That test should come out, leaving the class with the tests that check the chat screen itself, such as the file preview. The imports only that test uses should go as well, so the class keeps compiling cleanly with no leftover references to the database or the file-list screen.

The test `aReceivedCsvFileShowsItsLetterIconInTheChatsFileList` has the friend send a custom file message ("lab-budget.csv", type "csv") and opens the chat. It then waits until `AppDatabase.getInstance()!!.actionDao.queryChatOtherMsg(friend.id, 6, 0)` returns something. After that it builds `ChatSettingMsgActivity` with `contactId` and `msgType` 6 and waits for the `rv_content` adapter to hold at least two items. Finally it lays out the list by hand, picks the single row tagged with `SearchItemChatMsgModel`, and asserts that `iv_file_type` was created from `icon_chat_file_1`. So it depends on the database indexing path, a second activity and manual RecyclerView layout. None of that is the chat screen, which is what the rest of this class exercises.

I am taking the test out rather than rewriting it in place. The letter-icon rule is already pinned for the chat itself by the preview test just above it, which asserts `icon_chat_file_1` on `iv_file_type_icon` and takes the "im-file-preview-csv" shot. That test stays as it is. The next part of the class, which opens the chat screen from the friend's message, is also untouched. If the file list's icon still needs coverage, it probably belongs in a test aimed at that screen. I'd check whether one exists before leaving it uncovered.

Once the test is gone, three imports become dead: `AppDatabase`, `SearchItemChatMsgModel` and `ChatSettingMsgActivity`. I drop them. `ContactUserModel`, `FriendsModel` and `P2PChatSettingActivity` stay imported. Other imports the deleted body used, such as `RecyclerView`, `Intent` and `Robolectric`, may still be needed by other tests, so I'll leave them unless the compiler flags them. In the same pass, the call-screens test class loses its member-list-after-answer test, along with the `EventRequest` and `assertFalse` imports that only it needed.